Re-enabling auto-play on the looping view pager after it was disabled does not restart it. The pages stay still even though auto-play is now allowed. Turning it back on should resume automatic paging right away, without any other action from the caller.

In setAutoPlayAble, disabling calls stopAutoPlay and enabling calls startAutoPlay when mAutoPlayAble was false. In both cases mAutoPlayAble is assigned only afterward. The existing comment says both methods check the old value. That holds for stopAutoPlay, but startAutoPlay checks the new value: it probably returns early while mAutoPlayAble is still false. So the enable path never actually starts, and the flag flips to true only after the call that needed it.

My fix is to set mAutoPlayAble to true inside the enable branch, right before startAutoPlay, and to keep the trailing assignment for the other paths. Moving the assignment to the top of the method would break the disable path, because stopAutoPlay relies on the old value. That is why I'm changing only the enable branch, and I'm updating the comment to explain the difference between the two paths. Enabling when auto-play is already on still skips startAutoPlay. A test should disable, then enable, and check that auto-play is running, and also that disabling still stops it.